When ProfileManager loads card profiles, each file in the directory is opened for reading and never closed. This happens whether the read succeeds or fails. With many profiles, or repeated reloads, file handles pile up. Every profile stream should be released once it has been read.

The loop over the directory listing passes a fresh FileInputStream for each entry straight into readCard. Nothing keeps a reference to that stream, so it can never be closed. It is only released when the garbage collector gets to it. If readCard throws, the catch logs through logCat.error and moves on, and that stream is lost too. Whether readCard closes the stream itself still needs a look, but I shouldn't rely on it in either case.

I'll declare the stream before the try, as null, so the finally block can reach it. A finally clause covers both the success path and the exception path. If the FileInputStream constructor itself fails, the reference stays null, and the finally block must check for that. An error from close should be swallowed so it doesn't hide the original exception or stop the loop. Try-with-resources would be tidier, but it might not fit the language level this code targets, so I'll keep the explicit null check and close in finally. The setIsReady and setExistsInHardware calls stay inside the try as they are. A test should load a directory that includes an unreadable or malformed profile and check that every opened stream gets closed and that loading continues past the bad file.